The title bar's composable still uses the stock deprecation annotation and the stock call for closing replaceable groups. The runtime and library setup that the project now builds against no longer matches those names, and neighbouring files have already moved. This file needs the same alignment so it compiles against that setup. It must still swap cleanly between the dialog title and the top-bar title when the subtitle appears or disappears.

Today `TitleBar` carries `@kotlin.Deprecated`. It chooses between `DialogScreenKt.TitledDialog`, when `subtitle` is null, and `SearchTopBarKt.TopBarTitle` otherwise. Each branch sits in its own replaceable group, and each group is closed with `composerImpl.endReplaceGroup()`. The companion changes already settle the convention. `TopBarTitle` swaps the same annotation for `@hp.d_2`, and `TabContent` closes its replaceable groups with `composer2.end(false)`. I'll follow both here rather than keep a separate shim just for this file. The marker name `hp.d_2` is unclear to me, but I'll use it because it's what the sibling function `TopBarTitle` carries. Using it keeps the two title composables marked alike.

The risk is group balance. Each branch's start call has to be paired with exactly one `end(false)`. The `else` branch opens with `startReplaceableGroup(-1634196173)`. The opening call in the null-subtitle branch still needs a look to confirm it pairs the same way. The argument is probably `false` because neither group emits a layout node. The bitmask arithmetic that forwards the changed flags stays as it is, and so do the group keys and the restart-group handling. A test should compose `TitleBar` with `subtitle` null and then non-null and back again. It should check that the content is replaced each time without an unbalanced-group error, and that skipping still works when nothing changes.